On the title screen, pressing D-pad LEFT while the Campaign button is focused does nothing. From the other right-hand buttons (Freeplay, Adventure, Tutorial), LEFT jumps to Options. Campaign should jump to Options in the same way, so D-pad and keyboard navigation stay consistent and nobody gets stuck.

In the key handler, the KEYCODE_DPAD_LEFT case checks whether the Freeplay, Adventure or Tutorial button is focused. If one is, it calls setButtonFocus(BUTTON_OPTIONS). Either way it sets hasHandled to true. BUTTON_CAMPAIGN is missing from that condition. So when Campaign has focus, LEFT is consumed but focus never moves, and the press is silently swallowed. The Campaign button was probably added to the right-hand column later, and this check was never updated.

The smallest fix is to add buttons[BUTTON_CAMPAIGN].isFocussed() to the existing OR chain, alongside the other right-column buttons. A column-membership helper would be cleaner, but for a single button the direct addition fits the existing style. The DPAD_RIGHT branch and the up/down ordering still need a look, to check that Campaign is handled there too. A test should focus each right-column button, including Campaign, send LEFT, and assert that Options ends up focused.